The fix dialog in TeldeViaController still uses the old `callback.DownloadCallback` and `startDownloadSimple`. The download code has been reorganised under `app.download2`, so this controller no longer matches it. The fix download must still run with progress, success and failure reported back to the dialog.

Right now TeldeViaController shows a FixProgressDialog that cannot be cancelled by touching outside it. It then calls `DownloadManager.getInstance().startDownloadSimple(...)` with an anonymous `callback.DownloadCallback`. That callback's `onSuccess` checks that `context` is non-null before acting. The download manager and its callback now live under `app.download2`. There, a `DownloadCallback` interface declares `onProgress(double)`, `onSuccess()` and `onFailure(DownloadSource)`. It is documented as the callback of one `DownloadManager.startDownloadWithCallback` run. The old import and method name are probably the stale side of that move.

The smallest change is to point the import at `app.download2.DownloadCallback` and call `startDownloadWithCallback`. I keep the same argument order: resourceId, resourceUrl, null, fileName, outputPath, appId, version, packageName, fileHash. I don't rewrite the dialog flow. I still need to confirm that the anonymous class's other overrides match the new signatures, especially `onFailure` taking a `DownloadSource`. A test should check that the dialog responds on success and on failure, and that a null context on success does not crash.